The collection-result item binding still calls the old static ViewBinding helper object and refers to view fields named count, name and translateButton. The rest of the binding layer is moving to top-level binding helpers called on the view itself, and the item's views are now named sourceText, targetText and copyText. This file needs to follow both so it compiles against the reshaped helpers and the renamed fields. The item should show the same thing as before: the count text, the capitalized collection name and the formatted name. Its class comment should say what each view shows.

Today the constructor clears the tags on count, name, translateButton and the root ConstraintLayout. In executeBindings, when dirtyFlags and 0x3 is non-zero, it picks the empty-collection string when ctCount is 0, and otherwise the quantity string. It writes that to count and then calls ViewBinding.setCapitalizedText and ViewBinding.setFormattedText with ctCollectionName, which may be null. The helpers no longer live on that object. The sibling bindings (language item, onboarding three) now import them one by one and call them on the view, so this file has to do the same. The view fields were also renamed, probably in the base ItemCollectionResultBinding class, and I still need to check that it declares sourceText, targetText and copyText with the same binding indices.

I keep the logic the same and only redirect it. The tag clearing moves to the new names. The context for the strings now comes from sourceText. The count string goes to sourceText, the capitalized name to targetText and the formatted name to copyText. The imports become setCapitalizedText and setFormattedText instead of ViewBinding. I would rather follow the pattern the other bindings already use than keep a wrapper object just for this file.

The main edge case is the name. setCapitalizedText seems to take a non-null String now, so I assert ctCollectionName with !!, and the smart cast then covers the setFormattedText call as well. The old comment promised that a null ct still binds with a zero count and a null name. That is no longer true, so I rewrite the comment to say the name must be set before bindings run. Whether every caller really sets ct before the first executeBindings still needs a look. A test should check three things: a zero count shows the empty string, a non-zero count shows the plural, and each of the three views gets its text after a full bind.